Many view lookups across the app still cast the result of findViewById, for example the joystick icon and circle console view in PtzJoyStick. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In PtzJoyStick's view setup, I inflate layout_ptz_joy_stick and then look up iv_ptz_control and circleConsoleView. Both results are explicitly cast, to ImageView and to CircleConsoleView. With the current SDK, findViewById returns a generic T extends View, and that type is inferred from the assignment target. So the casts add nothing. The fields joyStickIcon and circleConsoleView are already declared with their concrete types, and inference fills in the same types the casts named. At runtime nothing changes: a wrong view type in the layout still throws ClassCastException at that assignment.

I am doing the same cleanup in the other files that have these casts, and I leave real downcasts such as (ViewHolder) view.getTag() alone. One edge case is a cast passed straight into a method argument that expects a specific type. Inference may not cover that, so the compiler will tell me. No new test is needed. A successful build, plus the existing joystick touch behaviour still working, confirms the views resolve as before.